The top-bar piece of the slide remote screen lives under an unclear name, q0.e2_2. Sibling pieces like BottomBarContent and MainContent are easy to find, but this one is not. Give it a readable name that fits its siblings, and keep the screen's behaviour unchanged.

SlideRemoteScreen builds its layout through q0.m3_2.a. It wraps each slot lambda with e1.p_2.d and a fixed integer key. The top-bar slot, keyed -1608292140, builds a q0.e2_2 from settings, hostIp, hostPort, connectionState, scope, colorScheme and isDarkTheme. The class doc comment names it the same way, next to BottomBarContent and MainContent. The odd name is the whole problem. Readers cannot tell it is the top bar without opening it, while OptionalSectionContent and the others say what they are.

I'll rename the class to TopBarContent. That matches BottomBarContent and keeps the suffix the screen already uses. Only the type name changes: the constructor arguments, their order and the -1608292140 key stay as they are, so the composition is the same. The class file itself probably moves out of q0 into this screen's package. Any other users of q0.e2_2 need a look. No new test is needed beyond a build and a check that the top bar still shows connection state and host details.